RideForegroundServiceTest waits for a log line in two separate places. Each copy has its own deadline loop that polls logged() with a 20-second timeout and a 20 ms sleep, written in a different style. Make both waits share one implementation, so the polling behaviour and its timeout stay consistent and future waits are easy to add.

Today the sync helper sends the event, then a marker action, and spins in a while loop until logged("UNKNOWN ACTION => " + marker) is true. It asserts that the 20-second deadline has not passed, with a failure message naming the event, and sleeps 20 ms per pass. The reconnect test does the same thing for "DISCONNECTED", but as a for loop with the sleep in the update clause. Both are the same wait with different messages. The duplication invites drift in timeout or sleep interval.

I'll pull out a static awaitLogged(message, failure) helper that holds the deadline loop. The sync helper will call it with its marker and "the app never handled " + event. The drop step will call it with "DISCONNECTED" and "the app never saw the drop". The semantics stay the same: same 20000 ms bound, same 20 ms sleep, assertTrue fails once the deadline passes. It throws InterruptedException, which the callers probably already declare since they sleep. No new test is needed; the existing tests are what exercise this.